The exam and practice screen in ExamActivity_New is incomplete. It creates its message handler, paper loader, page listener, option and exit-dialog listeners, image getter, favourite tasks and answer sync by name, but none of them are defined, so the screen does nothing useful. Questions should load for the paper, knowledge point or course. Exam mode should group questions under their passages. An unfinished exam should be offered for resume. Favourites and practice answers should reach the server. Separately, tapping the right-hand option in a two-option row currently chooses the left option instead of its own.

Right now ExamActivity_New already wires everything up. It builds OptionClickListener for each row's right button, shows ExitPopup with exitDialogListener, and holds fields like uiHandler, pageChangeListener, submitCallback, resumeListener and restartListener. None of the classes behind those names exist. The one piece of row-building code that does run has a real bug: when a row has a second option, rightBtn gets a listener built with `option`, the left-hand one. So a tap on the right button answers the wrong choice. I'll pass `(QuestionOption) options.get(i + 1)` instead, matching the text already set on that button.

For the missing pieces I'll follow the constructor shapes the activity already uses, `new X(this, ...)`. I'll write them as static nested classes that hold the activity explicitly. CheckItemActivity and ExamCardActivity are getting the same style, so the screens stay consistent.

The handler owns four messages. 100 stores the question ids, fills blankMap from QuestionDao, stamps the start time and builds pages. 200 sets the type label. 300 toasts a load failure. 600 offers to resume a saved exam through ExamDialog2. PaperLoader runs off the UI thread and chooses what to fetch by mode:
- the paper in exam mode,
- the point in knowledge mode,
- a random course set otherwise.
It treats a nonzero `code` as a failure that posts 300.

Page building is where most of the care goes. In exam mode each passage gets its own page, followed by its questions. The question list is reordered to the passages' order, intersected with the loaded ids, and passages left empty are skipped. questionIndexMap maps every page, passage pages included, to a question index. A passage page points at its first question, so PageChangeListener always has a question to show. pageIndexMap maps the other way. An empty id list toasts "暂无试题" and builds nothing.

Option selection goes through the list. CardClickListener walks up from the button to the enclosing ListView, unwraps the HeaderViewListAdapter to reach the OptionAdapter, and chooses the option by identity. That assumes the button always sits inside that list. I'm keeping this route rather than handing the adapter in, so the existing (activity, option) signature stays as it is.

Other behaviour to cover:
- Resume reads the AnswerBundle from examFile. It restores answers, questions and the elapsed time as now minus the saved end minus start, then rebuilds pages at the saved index. Any failure deletes the file and reloads fresh.
- CollectTask captures the question id when it is constructed, so a page turn before the thread runs doesn't change which question is favourited.
- RecordSyncTask sends nothing when the uid is empty or there are no unsynced answers. It marks answers synced only on code 0.

Elsewhere:
- The showAtLocation calls get an explicit View cast.
- CheckItemActivity has the same wrong-option bug for its second button.
- OptionAdapter is new and supplies `choose`.
- I still need to check that QuestionDao provides getPassages, getQuestionIds, savePassages, saveQuestions, getUnsyncedAnswers and markSynced with the types I use.

Tests should pin down:
- the right button records the right option;
- exam page order and both index maps, including skipped empty passages;
- a nonzero server code leading to message 300;
- the resumed start time keeping the elapsed duration;
- the sync payload in the form id:answer:time joined by semicolons.